The shared test helper that every garage screen test leans on is named after a single state, a signed-in user with one bike. Its server and sign-in entry points have equally vague names. More of the garage's flows are being covered, and the next ones need setups this helper cannot express today, so its name and its setup call no longer say what they do. The helper should be named for the garage flows it drives, and its setup should say plainly that it puts a bike in the garage. Every existing test should move to the new form and behave exactly as before.

Today the service booking test, like the community and help tests, statically imports await, binding and shown from SignedInGarage. It calls SignedInGarage.server() to get a fake server, then SignedInGarage.start(server, phone, type id, model name) to sign in a user with a bike. It uses the same class's home, tile, tap, next, settle and stop to walk the home screen into ServiceActivity and to clean up afterwards. The helper already does much more than represent a signed-in garage. It finds views, opens the drawer and account screens, and waits on the main looper.

The reason to touch it is that start hides what it sets up, and its four arguments leave no room for variation. I intend the setup call to be bikeInGarage, with a fifth argument that the upcoming flows can vary. These tests pass 0 to keep today's setup. What that argument stands for is defined in the helper itself. I'll make sure 0 reproduces exactly the state start produced, so none of these tests shift. Renaming server() to startServer() pairs it clearly with stop(server).

I could keep SignedInGarage as a thin delegating alias, or add an overload of start, so the test files stay untouched. I'd rather not. Two names for one helper would outlive the move, and an overloaded start still misreads at the call site. The test classes are few and the edits are mechanical, so I'll rename the class and update every caller at once: static imports, the class import, and each qualified call. That leaves only one name for new tests to copy.

A few things need care. The static imports of await, binding and shown must all switch, because a leftover import would fail to compile rather than fail quietly. Setup order must hold: the server starts first, server.part(ServiceEndpoints.class) is taken before the user is signed in, and the robolectric.useRealSpinnerSelection property is still set before the server starts and cleared before it stops. The tile indices passed to tap and drawer stay as they are, 14 for service here and 12 and 14 elsewhere, since the screens themselves are not changing. Other callers outside these four test classes probably exist and still need a search before the old class is deleted.

No new assertion is needed in this file. The existing flow already pins the behaviour that matters. The service summary model loads, the locate list shows two centres, tapping the first fills "Speed Motors", and saving lands on SummaryBookingFragment. If bikeInGarage with 0 differs from the old start in any way, these flows should break. A dedicated test of the non-zero case belongs with whichever flow first needs it.